The Chinese "add city" screen and its helpers are hard to follow because many names say something different from what the code does. The list filled with the children of a tapped hot city is named as if it held saved cities. The method that starts a location request is named as if it loaded weather, and its arguments and the retry handler's arguments are single letters or vague "type" names. A method that marks the list as showing results is named as a reset. The views are also littered with redundant casts. Tidy the names and casts without changing behaviour.

In AddChinaCityActivity, tapping a hot city calls CitySearcher.searchChildCities to fill a list and then shows it in the grid. A second tap on that grid saves the city with type 1, and the back key on that grid goes back to hotCities. Nothing in this flow holds saved cities, yet the field is named savedCities and its comment says "已保存城市表". That name is the clearest source of confusion, so I'm renaming it to childCities everywhere it appears: the declaration, the onCreate setup, the back-key check, and the item-click branch. I'm also updating the comment in onItemClick to match.

The location code is worse. loadWeather(int i, int j, int k) only calls locator.locate and wraps the callback in a ChinaLocationListener. It loads no weather. Its three arguments are the chain step, the attempt number (1, 2 or 3), and a timeout of 15 or 50. handleLocateError calls them firstType and locateType, and the listener stores them as sourceType and requestType. So the same two values have three sets of names across two files. I'm settling on requestLocation(stage, attempt, timeoutSeconds) and on stage and attempt in handleLocateError and in the listener's fields and constructor. The comments in the click handler and the retry code need to use those words too. The alternative is to keep the activity names and only fix the listener, but that leaves loadWeather misleading at every call site.

resetSearch() only sets showingSearchResults = true, and its only caller I know of is ChinaSearchHandler when code 2 arrives. "Reset" suggests clearing, so I'm calling it markShowingResults and updating the handler.

The casts on findViewById can go when the project compiles against an SDK where findViewById is generic. That's probably API 26 or later, and it's worth checking the compile SDK before removing them. The casts still have to stay where the source isn't generic: inflate returns a View, so the LinearLayout cast on listHeader stays. convertView.getTag() returns Object, so the TextView cast in CityGridAdapter stays. currentList is a raw List, so the WeatherText cast on currentList.get(position) stays. The one on cityResult.getChildren().get(position) can only go if getChildren returns a typed list, so that needs a look. In ChinaSearchResultAdapter the ImageView and TextView imports become unused once the casts go, but only if nothing else in the file uses them. The adapter locals i, item_str and none_str get descriptive camel-case names at the same time.

None of this should change behaviour. The retry switch keeps the same branches. On attempt 1, errors 6 and 7 keep the current stage, and any other error passes the attempt on as the new stage. The call is then made with attempt 2 and timeout 15. On attempt 2, errors 1 and 2 keep the stage, and anything else promotes the attempt, moving to attempt 3 with timeout 50. The risk is in swapping the two arguments while renaming, because both are ints and the compiler won't catch it. So I'll read each call against the old one by position. Other callers of the renamed members outside these files may need updating, and a project-wide search should settle that.

A test should pin down the retry chain through handleLocateError. Starting from (0, 1), an error other than 6 or 7 should request (1, 2, 15), while 6 or 7 should request (0, 2, 15). From attempt 2, errors 1 or 2 should keep the stage and request attempt 3 with timeout 50, and other errors should use the attempt as the stage. A second check is that tapping a hot city and then pressing back still returns to the hot-city grid.